When a video finishes preparing, its surface is not sized to the video's proportions, so it can show stretched or wrongly sized until something else triggers a relayout. Resizing can also crash if the player is in an unusable state. The video should size correctly on prepare and never crash while doing so.

In `VideoPlayer.onPrepared` I call `adjustSurface()` before `super.onPrepared(mp)`. `adjustSurface` bails out early when `prepared` is false, and that flag is probably set inside `SoundPlayer.onPrepared`. If so, the call made at prepare time always returns without sizing anything, and the surface is only fixed when some later callback calls `adjustSurface` again. The fix is to call it after the superclass has finished its prepare handling. That keeps the `prepared` guard in place instead of weakening it.

`getVideoWidth` and `getVideoHeight` can throw `IllegalStateException` when the `MediaPlayer` is in an error or released state, even though our `prepared` flag is still true. I'll wrap those two calls and return quietly on that exception, the same way the method already returns when a width or height is zero. A test should check that the surface layout params match the video's aspect ratio right after prepare, and that `adjustSurface` on a player in a bad state does not throw.